The station ticker can't be loaded. The code that fetches it asks the factory for a ticker parser and calls a parse that takes the headline limit, but a plain parser only offers parse(String), so this doesn't build. Ticker headlines should load, capped at the station's allowed count.

Inside the Runnable, the code holds the result of parserFactory.getParserWithParams(Ticker.class) as a Parser<?>. It then calls parseWithParams(finalUrl, rssHeadlines) on it, but Parser declares only parse(String). I'm introducing a sub-interface of Parser that adds parseWithParams(String, Object), and TickerParser implements it. Typing the local as that sub-interface lets the call resolve. I prefer this to adding the method to Parser, because every JSON parser (Lyrics, GeoIpInfo and the rest) would then need a meaningless stub. For the assignment to compile, getParserWithParams in ParserFactory has to return the new type, which I need to check. The cast to Ticker stays because of the wildcard.

TickerParser treats params as a limit only if it is an Integer and keeps every headline otherwise. It is worth confirming what type rssHeadlines really has. The parser also fetches the feed on the calling thread, which is probably fine inside this Runnable. A test should show that an Integer caps the headline count, that a non-Integer keeps them all, and that a null stream gives an empty ticker.